Checking a new event time through the overload that passes a null cache fails with a null pointer error when the event is a linked time-off of type 512. Instead it should return a valid adjusted start time, skipping the shift-containment adjustment when no cache is available.

One overload of the time check works out millisPerValidInterval and then calls checkNewEventTime with a null cache. For a CalendarEventAssignment of type 512 whose TimeOffEvent has a non-null getLinkedShiftAssignmentID, checkNewEventTime goes straight to m_cache.getUnderlyingShiftAssignment. The existing comment even admits that this call is reached with null, so the null pointer error is known.

The smallest fix is a null check on m_cache in that same condition. With no cache, a linked time-off is then treated like any other calendar event, and it is not kept inside its underlying shift. I am not building a cache inside the overload: the fallback lookup it would need probably does not exist here. I update the comment to state the new behaviour. A test should call the null-cache path with a linked type-512 time-off and check that there is no exception and that a start time comes back. It should also check that the non-null-cache path still looks up the underlying shift as before.